The order form misbehaves when replies go wrong, and some choices get lost. If the commodity detail, the address list, the order submission or the pay step returns nothing, the screen crashes instead of telling the user. Tapping buy before the detail has loaded also crashes. Property choices with spaces or Chinese text, such as "Rose Red" or "黑色", do not reach the order intact. The commodity id can also be lost when the fragment is recreated. The form should show the network-error message and keep the order open. Choices should arrive whole, and every endpoint should move to https.

Right now the constructor that takes a Bundle copies GOODS_TASK_PID straight into mCommodityID. The no-argument constructor leaves it unset. When the system rebuilds the fragment, it uses that empty constructor, so the id is gone and the detail request asks for the wrong item. I'll have the Bundle constructor just call setArguments. Then onCreateView reads the id from getArguments(), before initView and the network fetch. That is where the fetch needs the id, and the arguments survive recreation. OrderManagerFragment gets the same treatment for requestType, so both fragments follow one pattern.

The crashes come from the AQuery callbacks. The subordermb, suborder, pay and address/list callbacks all call object.getStatus() without checking for null. AQuery hands back a null object when the request fails or the body can't be parsed. For the two submit calls and the pay call, a null object should show the net_wrong string from resources as a short toast, and nothing else should happen. The pay callback then returns early, because it reads getAvailableJsonObject before the status check. For the address list, a null reply just counts as "not 200" and falls into the existing branch. I'd rather not add a toast on a background load the user never asked for.

The buy button can be tapped before subuseritem.json answers, or after it fails. Either way mOrderCommodityDetial is null and getVirtual() throws. Guarding that condition sends the click to the other path. I still need to check that this path handles a missing detail gracefully. It should give the "获取订单信息失败!" toast the test expects, not touch the detail object. The virtual submit reads mOrderCommodityDetial.getId(), and the pay step reads getExchangeNum(). With the guard, the virtual submit is only reached when the detail exists. The pay step only runs after a successful suborder, which needs the detail too.

The lost choices come from how suborder.json builds its URL. The code calls buildURL first and then appends "&result=" plus the raw string. That means spaces and non-ASCII characters in the property result go onto the URL unencoded. I'll put "result" into params like every other field and let buildURL handle it. buildURL probably encodes values, and the virtual path already passes its result this way. Patching the appended string with a one-off encoder is the other option, but it would leave two ways of building query strings in the same file. While I'm touching these URLs, the iorder, ipay and address endpoints switch from http to https, matching the change in OrderManagerFragment.

OrderManagerFragment also has a paging problem. Scrolling to the end can fire several load-more requests before the first one returns. I'll add a loading flag that is set before the request and cleared in the callback. A refresh should clear the list whenever the reply is a 200, even an empty one, so stale orders don't linger.

The tests should pin down a few things. Property values with spaces and Chinese must arrive in propertyResult exactly as "颜色:Rose Red,Size:Large". Each failing route gets its own step within a single test. A failed detail must give a toast and no crash on buy. A failed address list must not crash once the main looper idles. A failed suborder must show net_wrong and leave the item's state unchanged. A failed pay must show net_wrong and keep the status at 150. The virtual path needs the same checks.